In the device details list, a recycled row keeps the wind minute, second and timeout text of the group it showed before when the new group has no value for them. The screen then shows times that belong to a different group. Long-pressing a group row also lets the press fall through to normal click handling as well as the long-press action. Each row should show only its own values, and a long press should be consumed.

In `onBindViewHolder`, for a full bind with empty payloads, `DetailsAdapter` sets `mItemMinute`, `mItemSec` and `mItemTimeOut` only when the matching `getMorning_wind_info()` value is non-empty. RecyclerView reuses holders, so when a group has no minute, second or timeout, the view still holds whatever the previous binding left there. The fix is to give each of these three checks an else branch that sets the text to "". I prefer that to removing the emptiness check and calling setText directly, because it keeps the current behaviour for present values and only covers the missing case. I am only fixing these three fields here. Other conditionally set views in the same method probably need a look for the same pattern. The listener passed to the long-click handler calls `myTextViewClick` and then returns false, which leaves the event unconsumed. Returning true marks it as handled.

The same leak exists in `DetailsAdapter1` and `OrderListAdapter`, so those change alongside this one. A test should bind a row with all three wind values set, rebind the same holder to a group whose `morning_wind_info` is empty, and assert that the minute, second and timeout fields are empty.